After the bookshelf screen is recreated (for example after rotation or the process being restored), the pages in its pager stop responding to the host screen, because the host keeps talking to fragments that are not on screen. The host should always reach the pages that are actually displayed.

The adapter's getItem hands out prebuilt instances from mFragmentList. FragmentPagerAdapter calls getItem only when the child fragment manager has no fragment for that position. After recreation, the manager restores its own fragments and shows those, so getItem is skipped. mFragmentList then still holds fresh instances that were never attached. Anything in the host that probably reaches pages through mFragmentList updates a fragment with no view, and the visible page never changes.

I will override instantiateItem, call super, and write the fragment it returns back into mFragmentList at that position. The list then always mirrors what the pager really shows, whether that fragment was restored or came from getItem. Another route is clearing the child manager on recreation, but that throws away restored state. Rebuilding the adapter's internal tag to look fragments up is also brittle. set requires mFragmentList to be a mutable list sized to getCount, so I still need to check how it is built. A test should recreate the fragment, trigger a host action on a page, and check that the visible fragment receives it.